The detail screen's binding exposes its views under generic names (actionButton, iconImage, titleInput, messageInput). They don't say what the views are for, which makes screen code hard to read. Screen code should reach them as backBtn, btnUpdateInfo, editTxtEmail and editTxtPhoneNumber.

Today ScreenDetailBinding's constructor takes iconImage, actionButton, titleInput and messageInput and stores each in a field of the same name. I want to rename only the fields. The constructor parameters stay as they are, and so does the super call with its middle 0. That way any subclass or caller passing views by position keeps working, and divider, titleText, subtitleText and labelText keep their names. titleInput and messageInput are both EditText, so the compiler would not catch a swap. I have to map titleInput to editTxtEmail and messageInput to editTxtPhoneNumber with care. iconImage goes to backBtn and actionButton to btnUpdateInfo.

Every reference to the old field names has to move to the new ones, and those callers still need a look. The other bindings get the same kind of rename in this pass, keeping their constructor parameters. A test should check that editTxtEmail holds the view passed as titleInput, editTxtPhoneNumber the one passed as messageInput, and backBtn and btnUpdateInfo their own arguments.